The canvas helper calls in the flower icon drawer use names that say nothing about what they do. A per-drawer step routine is called `applyStepLowerM`, the stroke setup is `applyMiterAndScale`, and the horizontal offset mapping is `mapLinearDivide`. The shared helper class is being reorganised so that every drawer calls helpers whose names say what they do or which drawer they belong to. This drawer has to follow that reorganisation so it keeps compiling. The flower must render exactly as it does now: same positioning, stroke setup and paint/restore sequence, with the outline still lining up with the fill.

The flower drawer has two drawing methods. Each method centres the canvas, sets up the stroke paint, builds the flower path, and then unwinds its style state. Centring uses `translateForward` fed by `mapLinearDivide`. Stroke setup calls `applyMiterAndScale(scale, 4.0f, strokePaint, canvas, 0.88f, 0.88f)`. The unwinding is fourteen identical `applyStepLowerM(new Integer[]{4, 3, 1, 2, 0}, canvas)` calls, followed by `setupPaints(4, 3, 1, 2, 0)` and `canvas.restore()`. None of these names tells a reader what happens. The letter suffix on the step routine is especially opaque, because sibling drawers call near-identical routines that differ only by that letter.

The helper class is getting clearer names across the board, so the need here is mechanical but real. The per-drawer step routine becomes one named after this drawer, `applyFlowerIconDrawer`. The offset mapping becomes `mapLinearDivided`. The miter setup this drawer uses becomes `setMiterScaleTwice`. Other drawers move in the same direction. `IconDrawable`, `LogoIconDrawable` and `GridIcon` now call `setMiterScale`, and each gets its own `apply…` step routine. `IconDrawable` and `GridIcon` also switch from `mapLinearDivide`/`centeredOffset` to `mapLinearDivided`/`mapLinearInverse`. The flower drawer's miter call ends up on a different variant from those siblings. Before switching, I need to confirm that `setMiterScaleTwice` reproduces exactly what `applyMiterAndScale` did for this file, with the same argument order (scale, 4.0f, paint, canvas, 0.88f, 0.88f). If it applies the scale differently, the flower would silently change size.

I'm keeping the fourteen unrolled step calls rather than collapsing them into a loop. `IconDrawable` already uses a loop, so that option is tempting. But this change is a rename, and keeping the call count and order visibly identical makes review trivial. It also avoids mixing a structural edit into a naming one. The existing comment already says each call receives its own fresh `Integer` array, and I'm leaving that as it is. I'm also not touching `setupPaints`, `setColorAndRestore` or `setColorFromName` here, since those keep their names in this file.

The delicate edge is the pairing between the two methods. The comment at the second method says its canvas setup must agree with `drawShape`'s so the outline lines up with the fill. That second method passes the already scaled size instead of scale and 512. So `mapLinearDivided` must compute exactly what `mapLinearDivide` did, and both methods must use the same miter variant. Otherwise one half shifts relative to the other. I'm renaming both methods' calls together for that reason. The save/restore balance also matters: if the renamed step routine restores the canvas a different number of times than before, the later `canvas.restore()` could underflow or leave state behind. That needs a look in the helper itself.

Other callers also need checking. Any drawer still calling the old names will stop compiling once the helper drops them. A project-wide search for `applyStepLower`, `applyMiterAndScale`, `mapLinearDivide`, `centeredOffset` and the other old names is needed to make sure nothing is left on them. The step routine for each drawer is probably distinct in behaviour, not just in name, so `applyFlowerIconDrawer` has to be this drawer's routine and not a sibling's.

A test should render the flower through both drawing methods at a few non-square sizes and with non-zero margins. It should compare against renders from the current code and expect identical pixels. It should also check that the outline and fill still coincide. Finally, after each method returns, the canvas save count should be back where it started, which pins down the restore sequence.